The shop calls the ads' load() every frame while the rewarded ad is not ready, but load() only fetches the banner and interstitial, so the rewarded ad is never retried there. The shop's polling should fetch the rewarded ad, once at a time. The menu's return should fetch the banner and interstitial.

Right now load() in the Android Ads class requests the banner and the interstitial when ads are enabled, each guarded by its requested flag. loadRewarded() calls rewarded.loadAd() whenever rewarded.isLoaded() is false, and only MainMenu calls it. So the shop's per-frame polling retries the wrong ads, and any repeated loadRewarded() call while a load is still in flight would start a second request. I'll give load() the rewarded ad, guarded by a new rewardedRequested flag like the banner and interstitial flags. The flag is cleared by a failure listener and when the ad is shown, so a later poll fetches a fresh one. Like the old loadRewarded(), this path does not check enabled.

The banner and interstitial move to a separate method, loadBannerAndInterstitial(). I'll put it on Controllable in place of loadRewarded(), stub it in DesktopHost, and call it from MainMenu's return. The test has to check that ten load() calls log nothing under AdView and once under InterstitialAd. That single InterstitialAd entry probably comes from the rewarded ad logging under that tag. The test then has to check that one loadBannerAndInterstitial() adds the AdView entry and a second InterstitialAd entry.